The changer presenter and its siblings refer to nested contract types by dollar-sign names such as IChangerContract$IChangerView, which Java source cannot resolve. As a result, these presenters don't compile against the contract interfaces. Fix this so the presenters build cleanly against the real nested types.

ChangerPresenter extends BasePresenter parameterised on IChangerContract$IChangerView and implements IChangerContract$IChangerPresenter. Its constructor takes the view by the same dollar name. The contract is declared as an outer interface, IChangerContract, with IChangerPresenter and IChangerView nested inside it. In source those types are reached as IChangerContract.IChangerView and IChangerContract.IChangerPresenter. The dollar spelling doesn't resolve to the nested types, so the class can't compile.

I'm switching every reference to dotted qualification rather than adding top-level interfaces with dollar names, because that would split the contract in two. The same pattern appears elsewhere and needs the same fix. That covers BaseAudioEditPresenter and its cut, split and merge subclasses, HomeFragmentPresenter, and the casts in PresenterTaskRunnable. In those files the imports become the outer contract types. Behaviour doesn't change; only type names do. The check is that the module compiles and that ChangerPresenter can still be constructed with an IChangerView and used as an IChangerPresenter.